The used-car browse list is wrong. The app's general vehicle list call only returns the signed-in member's own vehicles, filtered by whatever state the caller passes. But the browse screen needs every car on sale. Passenger cars should come as their passenger-car records. Commercial vehicles should cover both commercial kinds. The sort choices should also work: publish day newest first, car age, mileage and price, each in the direction the user picks. The separate passenger-car list should stay consistent with the same sale-state filter and publish-day order. Buyers currently see the wrong cars in the wrong order.

Today `getVehicleList` filters on `EQ_member.id` set to `myId()` and on an optional `EQ_vehicletype`. It uses `current_type` directly as the `EQ_clzt` state. It picks `FINDVEHICLE` for business members and `FINDPERSONVEHICLEBYFILTER` for everyone else. It sorts descending on `sort`, or on "pbrq" when `sort` is empty. That is a "my listings" query. The browse screen's arguments mean something else: `current_type` is the chosen sort column and `sort` is the direction. So the method has to become a market query: no member filter, and always the on-sale state `VEHICLE_STATE_DS`.

Passenger cars ("cyc") come from `FINDCYCVEHICLE`. That endpoint probably returns `VehiclepubCycDto` records, whose vehicle fields sit under "vehiclepub.". So the state filter and the sort field both need that prefix. Any other type goes to `FINDVEHICLE` with `IN_vehicletype` set to "zts" and "qys", since commercial vehicles span both kinds.

For ordering, I map `current_type` onto pbrq, xcgcsj, xslc and csje. Anything out of range falls back to pbrq. The direction is forced to DESC when `current_type` is 0, because publish day always shows newest first, or when `sort` is empty. Otherwise it is `sort` as given. So a negative `current_type` sorts on pbrq but takes `sort` as its direction. The "asc"/"desc" strings pass through unchanged, and I still need to check that the server accepts them in that case.

`getCYCycList` filters the top-level `EQ_clzt` and sorts on plain "pbrq". That probably only matches the plain vehicle records, not the prefixed ones from the cyc endpoint. I'll point it at `FINDVEHICLE` with `EQ_vehicletype` "cyc" and keep its state filter and its publish-day DESC order.

Every caller of `getVehicleList` needs a look. Anything that relied on the old own-listings behaviour must now use another call. A test should pin down three things. After a person publishes a passenger car, it should appear where expected. The passenger-car browse should return only on-sale cars. Each sort choice should send the right field and direction.